The upload and identity lambdas in this class are written against a set of local shim types: a custom transaction interface, home-grown producer and sink interfaces, factory emitter classes, and helper classes for null checks, map lookups and string joining. The surrounding code runs on RxJava 2, the Kotlin runtime and Google's datatransport runtime, and these objects have to be handed to those APIs. Today that only works through casts to specific emitter classes, which fail for any other implementation. The class should implement the real library interfaces directly, with every variant behaving exactly as it does now.

Right now MultiTaskLambda implements TransactionRunner.Transaction, CompletableProducer, SingleProducer and an Action imported from app.identity. Its entry points are execute, subscribeCompletable(CompletableSink) and subscribeSingle(SingleSink). Inside them, every emission first casts the sink to CompletableFactory.Emitter or SingleFactory.Emitter and then calls tryError, error or success. The helpers are also local: Intrinsics from checks, MapUtils.getValue, Strings.concat. Variant 0 loads a batch for a TransportEvent, and variant 8 reads the parse result through a public first field.

The cause is that these interfaces run parallel to the real ones without being them. Completable.create and Single.create expect CompletableOnSubscribe and SingleOnSubscribe. The uploader's guard expects a SynchronizationGuard.CriticalSection keyed by TransportContext. The sink casts make this worse: if the emitter passed in is anything other than the factory class, a variant fails with ClassCastException instead of emitting. The neighbouring pieces in the upload package are moving together: EventUploader, UploadResultTransaction and GeocodeLambda. EventUploader now holds a SynchronizationGuard, and the transaction uses BackendResponse and TransportContext. So this class has to line up with them.

I could keep the shims and add adapter classes that convert between them and the library types. That keeps two vocabularies alive, and the casts would still be there. Implementing the library interfaces directly is smaller. SingleEmitter already exposes onSuccess, onError and tryOnError, and CompletableEmitter exposes onError and tryOnError, so no cast is needed at all. String concatenation can use plain +, and the Kotlin Pair is read through getFirst(). The helper calls map one-to-one onto kotlin.jvm.internal.Intrinsics and MapsKt.getValue.

Some edge cases need care. Both subscribe methods end up with the same name, which is fine because they overload on CompletableEmitter and SingleEmitter. The variant guard in the doc comment stays meaningful: calling a method that doesn't match the variant still fails on the casts of target and argument. Variant 6 must keep its order: the error goes to the emitter first, and it is logged through Logger2 only when tryOnError returns false and attributes is non-null. In variant 3 a null preference value still throws IllegalStateException outside the ClassCastException catch, and I am not changing that here. In variant 7, MapsKt.getValue throws on a missing key, but each call is guarded by containsKey, so it behaves like the old lookup. The Action interface becomes io.reactivex.functions.Action, whose run can declare Exception. The existing run body should still satisfy it, but it needs a look.

Beyond this class, every place that constructs MultiTaskLambda with a TransportEvent has to pass a TransportContext instead. Any caller that invoked subscribeCompletable or subscribeSingle directly needs to switch to subscribe or go through Completable.create and Single.create. Once nothing references the shim types, they can probably be deleted, but I'll confirm that across the project first.

Tests should pin down the observable behaviour under real RxJava emitters. Variant 3 should error with "key 'x' not found" for a missing key and with the "expected to be of type String" message on a type mismatch. Variant 7 should emit Primary, Secondary, a wrapped action and a direct action, and should error with "Action not found for Item: " followed by the id. Variant 8 should error with "s|s|42" when user 42 has no set and with "failed to parse" when parsing throws. Variant 6 should log only when the emitter is already disposed and attributes are present. Variant 0 should load the batch for the given TransportContext.